The occupation picker test class has leftover clutter. It has unused imports, a trailing main-looper idle call after the result assertions in the selection test, and a class comment that says the name goes to the profile screen when the test only checks the result intent. Tidy it so it reads accurately.

The test class imports `android.os.Looper` and `android.widget.TextView`. In the selection test, after asserting that the result intent carries "律师" under `extra_select_name` and that the result code is `Activity.RESULT_OK`, it calls `shadowOf(Looper.getMainLooper()).idle()`. That idle call runs after every assertion, so nothing checks its effect. It is dead weight and the only use of `Looper`. `TextView` probably has no use left in the class, but I need to confirm that before dropping it. The class Javadoc says the picked name is handed back "to the profile screen". The test never checks a profile screen, only the picker's result intent and code.

I'm removing the trailing idle and both imports, and rewording the Javadoc to say the name is given back as the result. The assertions stay exactly as they are, so the behaviour under test does not change. If I moved the idle ahead of the assertions instead, it could change what the test observes, so removing it is cleaner. After the edit the class should compile with no unused-import warnings, and the existing tests should still pass.